The help screen's setup code uses a local variable called tv_title, but that variable holds four text views in turn: the title, the help body, the music credits and the credits. The name suggests it only ever points at the title. That misleads anyone reading or changing the method, for example someone who assumes a later call on it affects the title. The variable should be given a neutral name that fits all four uses. How the screen looks and behaves must not change.

In onCreate, HelpActivity inflates activity_help, finds helpLayout, and reads its width. It then looks up titleHelp, bodyHelp, musicCredits and credits one after another and stores each in the same local, tv_title. On each view it sets the shared CFMarieEve typeface and that width. The title and music credits also get Color.RED, and the body gets the help string wrapped in a justified paragraph through Html.fromHtml. The code works. The problem is only the name: tv_title describes the first assignment, not the later ones, and the existing comment has to explain that it is reused.

The code suggests another fix: give each view its own local, such as title, body, musicCredits and credits. That is more explicit, but it turns one reused reference into four and restructures the method for no change in behaviour. I'd rather keep the single-variable shape and rename it to textView. That name fits every assignment without making the method longer. The comment that explains the reuse stays, with the name inside it updated so it matches. The typeface, width, colour and HTML calls stay exactly as they are.

The variable is method-local, so nothing outside onCreate refers to it and no other file needs to change. Every use inside the method has to be renamed or the code will not compile, and the one in the comment should be updated to match. Since behaviour is meant to stay the same, a simple check on the help screen is enough. The test should confirm that the four views still get the typeface, that the title and music credits are still red, and that the help text still renders from its HTML.